UsageRate and its sibling message classes (PowerEvent, BatteryStats, ChargeLimit and others) inherit from a base named ProtoMessage. That name is not the standard protobuf-lite one, and some classes call an unclearly named D instead of registerDefaultInstance. The classes should use the standard base class and registration call consistently, so the code reads like ordinary generated lite protos.

Right now UsageRate extends ProtoMessage and implements MessageLiteOrBuilder. Its static initializer builds the default instance with new UsageRate(0), stores it in DEFAULT_INSTANCE, and passes it to ProtoMessage.registerDefaultInstance. The other message classes use the same pattern. In TargetHint, AnomalyEvent and TriggerFlags the registration call is named D, which hides what it does. Since the rest of the code follows lite-runtime conventions, I want the base to be GeneratedMessageLite and the call to be GeneratedMessageLite.registerDefaultInstance everywhere.

I am renaming the type and not adding a subclass or alias of ProtoMessage, because an alias would keep two names for one thing. For UsageRate this means changing only the superclass and the qualifier on the static call. The fields, the PARSER typed as ProtoFactory, and the initialization order all stay as they are. Other code that still refers to ProtoMessage probably needs a look too, including the base class and any casts. A test should check that each class's registered default instance is the same object as its DEFAULT_INSTANCE.